The return-order fragment no longer fits the fragment base class or its own layout. It calls loading helpers, a host-activity field and a view-setup hook that the base fragment does not offer under those names. It also reaches the list and the pull-to-refresh container through binding names that the layout does not produce. As a result the screen probably fails to build or never sets itself up. I want it brought in line with the other order fragments, with exactly the same paging, empty-state, toast and refresh behaviour as now, so the return-order tab works again.

Right now `ReturnOrderFragment` calls `showLoading()` and `dismissLoading()` around each request. It passes `hostActivity` to `ToastUtils` and to the adapter, and it overrides `initViews()`. It also reaches into its view binding through `binding.listView` and `binding.swipeLayout`. The fragment extends `BaseViewFragment`, and its siblings are being aligned to that base in the same way. `UnPaidFragment` switches to `showDialog()`, `dismissDialog()` and `activity`. `CancelledFragment` switches its list reference to whatever id its own layout declares. So the base fragment most likely exposes `showDialog`/`dismissDialog`, an `activity` field and an `initView()` hook. With `@Override` on `initViews()`, that mismatch is a compile error, not a silent skip.

The binding names come from the layout ids. This fragment's layout probably names the container `swipeToLoadLayout` and the expandable list `swipe_target`, so the binding fields are `swipeToLoadLayout` and `swipeTarget`. That `swipe_target` id is the convention a SwipeToLoadLayout-style container uses to find its scrolling child, which is likely why the layout keeps it. I would rather rename the Java references than rename the layout ids. Renaming the ids could break the refresh container's lookup of its target, and it could clash with other code that inflates the same layout. Adding wrapper aliases in the base class just to keep the old names alive would only hide the drift, so I'm not doing that either.

The fix is mechanical but touches every path. The failure callback hides the list on page 1 and closes the dialog. The response callback stops both refresh and load-more spinners. It shows the list when items arrive, hides it on an empty first page or a non-200 first-page reply, and closes the dialog. `renderGroups` creates the adapter with the host activity on page 1, sets it on the expandable list, drops the group indicator, expands every group and consumes group clicks. `initView` wires the refresh and load-more listeners. `onLoadMore` toasts "no more" when `hasMore` is false, and always clears the load-more spinner. Each of these needs the new names, and none of the logic around them should move.

The edge cases I want to keep exactly as they are. `page` only advances on a 200 reply, so a failed request retries the same page. `hasMore` flips to false only when an empty page arrives with `page > 1`. The empty view's icon is set to the "no more" variant in the response, overriding the failure variant. The `isAdded()` guard still runs before any binding access in the response callback. If I rename only some binding references, the ones I miss will reference fields that don't exist, so I'll search the file for every `listView`, `swipeLayout`, `hostActivity`, `showLoading` and `dismissLoading` use.

Elsewhere, `UnPaidFragment` still uses `binding.listView` and `binding.swipeLayout`, which is fine if its layout keeps those ids. I shouldn't assume all order fragments share one layout. Other fragments extending `BaseViewFragment` probably need the same helper and field renames and still need a look. `ChangePayMethodActivity` uses `initViews` and `hostActivity`, but that is the activity base, not the fragment base, so it doesn't count as evidence either way.

A test should open the return-order tab and check a few things. On a non-empty first page, the expandable list shows with all groups expanded and group clicks ignored. On an empty first page, the empty layout shows with the "no more" icon. On a network failure, the empty layout shows and the loading dialog is dismissed. Pulling to refresh and loading more should clear both spinners. A load-more that returns nothing should toast the "no more" message and stop further requests.